The home-page card classes, this one being ReplayEndVideoCard, refer to the home-page data type through an import and qualified name written as `HomePageDataMgr$DataType`. That is not the normal Java way to name a nested type, and the module probably fails to compile because of it. The cards should reach the `HOME_PAGE` data type through `HomePageDataMgr`, so they build and bind their items as before.

In its bind path, ReplayEndVideoCard asks `HomePageDataMgr.getInstance().getOrCreateCards(...)` for the card list and reads the item through `RendaBexUtils.getHomePageItem(...)`. Both calls pass `HomePageDataMgr$DataType.HOME_PAGE`, and that name comes from its own import. The origin of the `$` spelling is unclear. Because `$` is a legal identifier character, javac probably looks for a top-level class literally named `HomePageDataMgr$DataType`, and I expect none exists at the source level. I will confirm that `DataType` is declared as a nested type of `HomePageDataMgr`. If it is, the fix is to write it as `HomePageDataMgr.DataType` and import the outer class. I prefer that to a direct import of `HomePageDataMgr.DataType` because the file already imports `HomePageDataMgr` and uses it for `getInstance()`.

Changing the import line leaves two identical imports of `HomePageDataMgr`. Java accepts duplicate single-type imports, so the only cost is tidiness. The logic stays exactly as it is: the `position >= 0 && position <= size` bounds check, `updateView`, and `reportCardClick`. VideoNearBySelectCard, GlobalHeadCard, SearchHeadCard, GoldGameCard, PlaygroundGameTitleCard and SearchTabPageCard use the same pattern and need the same edit. The main check is that the module compiles. After that, a bind test should confirm that a card at a valid position still gets the `CardDataBO` for `HOME_PAGE`, and that an out-of-range position is still skipped.